The desktop start test checks only that the launcher starts from its manifest, hands over from the splash, and shows its pages. It never checks that the widgets from the default layout actually appear on those pages. Under Robolectric on SDK 35, the desktop's embedded widget activities do not launch at all, so a broken widget placement goes unnoticed. The test should also confirm two things: the buddy-list widget lands on the first page, and the QZone widget lands on the third page. The same device-like start should be usable by the other Robolectric runs that need the desktop.

Today the test has its own static startDesktop helper. It builds the launch intent from the package manager, sets up DesktopActivity through Robolectric, and idles the main looper up to 50 times with Thread.yield until getContainer() is non-null. The Start runner has a near-copy of this loop that sleeps 20 ms and tries up to 100 times. Each copy only waits for the splash and never touches the widgets. The desktop is an ActivityGroup, and its widgets are embedded activities. With SDK 35's sandboxed-activity check enabled, Robolectric's ActivityThread asks the package manager for something it cannot answer, so the embedded activities probably never start.

Patching each test separately would leave three copies of the startup code drifting apart, and the login tests now need the same start too. I'll move the start into one shared DesktopHost.start() in the desktop package and have every test call it. Before launching, it sets Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off by putting a FakeFeatureFlagsImpl into the static Flags.FEATURE_FLAGS field through reflection. That matches a device without the SDK sandbox. The alternative is shadowing the package manager call, which would tie us to Robolectric internals we don't control. If the reflection fails, it should throw IllegalStateException rather than quietly running with the check on. I'll also lengthen the wait: up to 200 idles with a 10 ms sleep each, because widget startup adds background work. An interrupted sleep is also rethrown as IllegalStateException.

In this test, I'll drop the local helper and the imports that go with it: Intent, Robolectric, ActivityController and ShadowLooper. I'll rename the test to say what it now covers. The existing assertions stay: the container exists, the page count equals SCREEN_COUNT, page 0 is a Workspace, and the current screen index is 0.

The new assertions use findWidgetByClass to look up com.tencent.android.pad.im.ui.QQWidget and com.tencent.android.pad.appselector.QZoneWidget. Each must be non-null. For each, the parent of the widget window's decor view is its page, and pages.indexOfChild on it should give 0 for the buddy list and 2 for QZone. A widget that starts but is attached to the wrong page, or never attached, then fails with a clear index mismatch rather than a null.